The PDF index screen no longer builds against the reworked page-by-page download service, so it stops learning which pages have arrived. It should register with the service again and refresh its page list as parts come in, so readers can see which pages are ready.

Right now PdfIndexActivity implements the listener with onContentChanged(contentType, metaType, location). In onStart, when isPpdEnabled() is true, it subscribes through PdfPPDService.registerListener with getPpdKey(). PdfPPDService now exposes a PPDListener whose only method is onPageStatesChanged(available, total, pageStates), and a receiver tied to a PPD id. So the old override matches nothing. I will rename the override to that signature. I will register through PdfPPDService.register with getPpdId(), guarded by isSecureDownload(). These accessors probably live on PdfReaderBaseActivity, and I still need to confirm that they exist there and mean the same as the old ones. HtmlReaderActivity also moves onto that base class.

The callback body stays as it is. It posts to the UI thread with runOnUiThread and null-checks the adapter, because broadcasts can arrive from any thread and can come before onCreate has built the adapter. I need to check that the body uses the renamed pageStates parameter and no longer uses location. A test should show three things: that registration happens only when secure download is on, that a state update refreshes the adapter on the UI thread, and that an early callback does not crash.